Sign-in rejects 6-character passwords even though sign-up accepts them, so some users who just registered cannot log in. Sign-in also treats every server reply as a success, including error replies with no usable body. Sign-in should follow sign-up's password minimum and proceed only on real successes.

Today the presenter rejects any password shorter than 7 characters with PasswordLengthErr. Sign-up accepts 6, so a 6-character password that was valid at registration is refused here before any request is sent. I'll lower the bound to 6 so both screens agree. Shorter passwords still get the same error. In onResponse, hitServer and signInView.SuccessSignIn both run on every reply, whatever its HTTP status. On an error status, or on an empty body, hitServer reads the push token from a null or useless body, and the view is told the sign-in worked.

I'll run both calls only when response.isSuccessful(), the body is non-null and getDetails() is non-null, keeping push registration ahead of the view call. Failed replies then do nothing here, and the user gets no feedback. The view probably needs an error callback for that, which still needs a look. Tests should check that a 6-character password sends a request, a 5-character one does not, and a non-2xx reply or a null-details body calls neither hitServer nor SuccessSignIn.